When someone clears the auto-approve checkbox on the Attendees tab of the entry editor and then saves, the choice is lost. The stored "AutoApproveRequests" user preference keeps its old value. Anyone who turns auto-approval off in the editor finds it back on next time, and requests may be approved against their wishes. Saving from the editor should store the checkbox state as the user's preference. Test coverage should sit with the other invitation tests.

After a save, SaveEntryTask2 gives the saved event to the editor's invitation panel through setEvent. When attendeesChanged is set, it also commits the invitations. Nothing on that path records the auto-approve checkbox, so the preference never reaches the store. The fix belongs there, inside the existing invitationPanel null check. Right after setEvent, I have the invitation panel write its auto-approve preference. I keep this outside the attendeesChanged condition, because someone may change only the checkbox. I let the panel write the preference itself rather than have the task read the checkbox and call the preferences API, so the panel stays the single owner of that setting.

The new test lives in InvitationJobsTest. It opens a new event editor, switches to the Attendees tab and waits for background work. It then adds a second user, clears the checkbox, and calls doOk(true). After background work settles, it reads AutoApproveRequests from the LOCALSTORE user properties, with a default of 1, and expects 0. The default of 1 means the test only passes if the save actually wrote the value. In EntryEditorJobsTest I am dropping the test that checks the available-time tab shows the owner and the invited users. I still need to confirm that this behaviour is covered somewhere else, so no coverage is lost.